The upcoming payrolls list adapter borrows a layout-inflation helper from the applied-jobs screen just to inflate its row view. That couples the payrolls feature to an unrelated screen's internals. The adapter should inflate its own item layout, with no dependency on the applied-jobs package, and each row should look and behave exactly as it does now.

Right now `PayrollsUpcomingAdapter.onCreateViewHolder` calls `AppliedJobsAdapterInflater.inflate2(viewGroup, R.layout.payroll_upcoming_item_view, viewGroup, false)`. The class name and method name are unclear, but it probably just wraps `LayoutInflater`. The only reason the adapter imports anything from `ui.applied_jobs` is this call, so the payrolls package depends on another feature for something trivial. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`. I keep the same layout, the same parent and `attachToRoot` false, so the row gets the parent's layout params without being attached early. Then I can drop the applied-jobs import and add the `LayoutInflater` one.

The view-id checks after inflation, which start at `cv_upcoming_payroll`, stay unchanged and still report the first missing id. Whether the helper class has other callers, and whether it can be deleted, still needs a look. This goes alongside tightening the generic type parameters on the payroll and invite-friend view controllers, which is separate cleanup. A test should inflate a row in a real parent and check that the binding finds every expected view.